The phone book edit screen and several sibling fragments no longer build against the shared one-shot event wrapper and the common fragment base class. They need to compile again while keeping the current behaviour: each action fires once, and shown dialogs stay tracked by the base class.

Right now MyPhoneBookEditFragment reads each event through the contentIfNotHandled property and hands the built dialog to setDialog(...). The compile errors probably come from the event wrapper now exposing getContentIfNotHandled() as a plain function and the base fragment now exposing dialog as a writable property. Kotlin will not treat the function as a property or let a property setter be called by name. So I switch to calling getContentIfNotHandled() and assigning dialog = builder.showDialog(). The parentheses around the assigned value do no harm. I am not adding a compatibility shim to the shared classes, because that would keep two ways of doing the same thing.

ForumFragment, NewVisitorFragment, ScanCheckpointFragment, SettingsCheckpointFragment and other screens use the same pattern, so they get the same edit. A test should check that an action is delivered only once when the observer on viewLifecycleOwner is attached again after view recreation. It should also check that the dialog shown before popBackStack is still stored on the base class, so the base class can probably still dismiss it.